The helper that seeds the database reads the rates and product-filter SQL assets but never closes the asset streams or their readers, on either the normal path or an error path. They should always be released, so repeated database creation does not leak handles.

Today both importRatesFromFile and importProductFiltersFromFile open an InputStream from ct.getAssets(), wrap it in a BufferedReader, and loop over readLine feeding each line to db.execSQL. Neither ever calls close. Beyond the leak on success, the documented failure path also leaks: a faulty line throws SQLException, which the catch does not handle, so creation fails and the reader is left open. I can fix both without touching the loop by declaring the stream and the reader as resources of the existing try.

I prefer this to a finally block with null checks. It is shorter, and it closes in reverse order on every exit, including the unhandled SQLException. A missing asset throws from open before anything needs closing, and the existing catch still logs it and leaves the table empty. Closing the reader also closes the underlying stream. The second close should be harmless, but I should confirm that. An IOException from close would land in the same catch. I still need to check that the build's language level supports try-with-resources. A test should show that both tables still import fully and that a missing asset still leaves the table empty without crashing.